Opening a collection whose cached file in col/ is damaged, for example cut off halfway, does not recover: the app treats the broken file as cached. It should notice the damage and download the collection again. A refused download should also not leave an empty file behind.

In UnsplashCache, the collection download opens the FileWriter for col/ID.json before convertResponse checks the body. When the body is not a photo array, the writer is closed on an empty file. The next open then finds a "cached" file that holds nothing usable. The latest, featured and popular lists have the same order. I move each FileWriter to just before the write, so a refused body keeps an existing cache and a missing file stays missing. That alone does not cover a file that is already truncated. The read path also has to treat a parse failure as a cache miss and fetch again, and I still need to check where that parsing happens.

The test pins down both paths in cachedCollectionIsReadFromItsFile. First, with serverDown(), the card still opens to a grid of 10 from the file. Then, with serverUp(), I write the truncated JSON {"images":[ into col/1.json and expect 10 images again. Writing the file with Files.write means the test must declare throws Exception.